The goods-details contract has parameter names that misdescribe what is passed. The collection callback's flag is called "isRemove", but the screen treats true as "now collected". Other names, such as the first confirmOrder argument, the saveShopCar arguments and the second recommend argument, probably don't match what callers send. Names should say what each value is, in camelCase, so future callers don't pass the wrong thing. Behaviour should not change.

Right now `onCollectionSuccess(boolean isRemove)` claims true means the collection was removed. But `GoodsDetailsActivity` toasts "收藏成功", stores the flag in `detailsEntity.isCollection` and shows `ic_collected` when it is true. The activity's own parameter is just `b`. The name has it backwards, so I'm calling it `isCollected` in both places. The presenter signatures look stale in the same way. `confirmOrder` probably takes a spec id and a goods count, not a goods id. `saveShopCar`'s second and third positions are probably a sku id and a count. `doGetGoodsRecommend`'s two values are probably a seller user id and a page number. I also drop the snake_case names like `goods_id`.

Java matches arguments by position, so renaming interface parameters changes no behaviour. It also can't catch a mismatch. The saveShopCar case worries me most, because the new names put a different meaning on each position. Before settling them I need to check the presenter implementation and every call site to confirm what actually arrives in each slot. The Javadoc comments need the same wording. The GoodsReleaseContract gets the same treatment. No new test is needed, but I'd confirm the collect and uncollect flows still show the right toast and icon.